When the nearby screen's floating search bar collapses from its expanded state, nothing in the ticketing service tells anyone. Other parts of the app need to react each time that collapse happens, such as adjusting the ticket bar, so the ticketing service should expose a notification for every reduction.

TicketingBusinessService currently keeps two static subjects. ticketBarSubject is a BehaviorSubject of Optional<TicketModel> that starts as Optional.empty(). ticketEvents is a raw BehaviorSubject. Neither one carries anything about the search bar, so a listener has no way to learn when the bar shrinks back from expanded. That state lives in the nearby screen's UI. The ticketing side probably wants it so it can re-show or reposition the ticket bar.

I'll add another static subject next to the existing ones so publishers and subscribers use the same pattern. I'm making it a PublishSubject<Boolean>, not a BehaviorSubject like its neighbours. A reduction is a one-off event, not a state. Replaying the last value to a late subscriber would make it react to a collapse that already happened. The value is always true, and the Javadoc should say so. Nothing emits yet, so the search bar code still needs to call onNext(true) when it collapses, and subscribers need wiring. A test should pin down two things: an emission reaches current subscribers, and a subscriber that joins afterwards gets nothing.